A shop owner with no bank cards who opens the bank card list is sent to the add-card screen. After they add a card and come back, the list still does not show it. If they later unbind their only card, that card stays on screen, because an empty result leaves the old rows in place. The list should pick up a newly added card when the user returns from the add screen. It should also show nothing once the last card is gone, so the screen matches what the server holds.

Today BankCardActivity.showBankCards opens AddBankCardActivity_ with a plain start when the list is null or empty. Its onActivityResult reload is keyed to request code 1001, so coming back from that add screen never triggers a reload, and the new card only appears after the screen is reopened. The second fault is in BankCardAdapter.setOrders. It ignores both null and empty input, so when the server returns an empty list after the last card is unbound, the adapter keeps the stale row.

For the first fault, the smallest fix is to launch the add screen with startForResult(1001), the same code the activity already handles. That reuses the existing reload path instead of adding a reload in onResume or a second request code. For the second, I relax the guard in setOrders to reject only null. An empty list then replaces the rows, and null still leaves them alone, which keeps the behaviour of any caller that passes null to mean "no data this time". The adapter still keeps the caller's list by reference. I need to check that no other caller of setOrders relies on empty input being ignored. I also update the comments in both places so they no longer describe the old behaviour.

One edge case: after unbinding, showBankCards gets an empty list and so launches the add screen again as well as clearing the rows. That already happens on the first visit and is not the subject here. The test should not assume that no activity starts after the unbind; it should only check the item count.

The existing test in ShopOrdersTest only checks that the add screen opens. I extend it into the whole flow. It takes the next started activity for result and checks that it targets AddBankCardActivity_ with request code 1001. Then it opens that activity, fills in the holder name, picks the first bank from the MaterialDialog list, enters a card number and submits. It waits for the add activity to finish and feeds its result back to the card list through receiveResult. Next it waits for the RecyclerView to show one row. Finally it clicks the unbind control on that row and waits for the count to drop to zero. The rename of the test reflects this full path. It needs new imports for ListView, MaterialDialog, ShadowActivity and ShadowDialog.